Several UI test classes each carry their own copy of a "wait until a condition holds" loop. The copies differ in how they advance time and in what they report on timeout, and some give no hint of the last toast shown. I want one shared way to wait across these tests, with a consistent failure message that includes the latest toast and the screen's texts, so timeouts are easier to diagnose.

In CalendarTest, waitFor loops until the condition holds. On each round it calls this class's idle(100), and when the time runs out it fails with "condition not met" plus compose.screenTexts(). HomeAndLeadsTest, SettingsTest, WorkCenterTest and NotesTest each hold a near-copy of that loop. Some idle the main looper for 100 ms and then sleep 20 ms. Some call a local idle helper. Only SettingsTest reports the latest toast. The shared test utilities already offer waitForText, which runs the same looper-and-sleep loop. So I'm adding a ComposeTestRule extension next to it that takes a timeout, an optional description and the condition, and a toast wait built on top of it.

CalendarTest's waitFor then becomes a one-line delegate that keeps its 15-second default. Its screenTexts import goes away because the failure message now comes from the shared helper. The performScrollTo import goes too, since it is probably unused. One difference to check is that the helper idles the main looper rather than calling this class's idle(100), which may do more; the calendar tests still need a run to confirm they pass. SettingsTest keeps its extra screenTexts() call inside its condition, because that lets compose draw its next frame. A test should show that a timeout fails with the description, the latest toast and the screen texts.